The salesman qualification test that uploads a licence picture does not really pick one. It opens the picture-selector screen, builds a fake selected item around a five-byte temporary file, and calls the library's result listener directly. Then it tears down the selector's global state and uses reflection to reset a private click timestamp so the next test is not blocked. This test breaks whenever the library's internals change. It should pick the licence picture from the device gallery the way a user would, and leave nothing behind for later tests.

Right now the licence step in SalesmanJobsTest grants only READ_EXTERNAL_STORAGE and taps the grid cell's qul_img_img. It waits for PictureSelectorSupporterActivity to come up through Flows.next. Then it writes a temporary file whose bytes only imitate a JPEG header, wraps it in a LocalMedia with a compress path, and calls SelectorProviders' onResultCallListener by hand. The cleanup is more private still: SelectorProviders.destroy, then reflection on DoubleUtils.lastClickTime to zero it. The comment says the static click time would otherwise be read against the next test's fresh clock. All of this ties the test to how com.luck.picture.lib is built inside, not to what the app does.

I'd rather describe what the device has and let the app's own code do the picking. The project already has a device-media helper for this, and I'll check its exact calls before using it. DeviceMedia.addPicture puts a named picture into the simulated gallery. DeviceMedia.pick(add) drives the selection from the screen that asked for it. I'm giving the picture a size, new byte[150 * 1024], instead of a handful of header bytes. Any compression or size handling in the upload path then sees something closer to a real photo. I'd keep the library's result API out of the test entirely. Faking the callback skips the very selection flow the test claims to cover.

Permissions are an edge case. On newer Android levels the gallery reads READ_MEDIA_IMAGES, not external storage. So I'll grant both READ_EXTERNAL_STORAGE and "android.permission.READ_MEDIA_IMAGES", and the test then behaves the same at whatever SDK Robolectric is configured for.

The leftover click state still needs handling, just not through reflection here. tearDown will call DeviceMedia.forgetTaps() after BuyJobsTest.finishRequests() and before JujuServer.stop(). That way whatever tap bookkeeping the selection path keeps is cleared once per test, in one place. forgetTaps may throw checked exceptions, so tearDown widens from throws InterruptedException to throws Exception. Several imports then go unused and should go: PictureSelectorSupporterActivity, SelectorProviders, LocalMedia, DoubleUtils, File, Field and Files.

The checks after the pick stay as they are. The test waits with Idle.until until row 0's tv_title is present and the first QualYwyItemBean's qualifyPicture URL is non-empty, then taps tv_qual_submit. That pins down the real outcome: a picture chosen from the gallery is uploaded and recorded against the licence before the form is submitted. The earlier "请上传资质图片" toast check still covers the case where nothing is chosen.